The websocket-backed additional-information data source no longer compiles. Parameters on the provider interface, the provider implementation's constructor and the websocket `send` call have been renamed to clearer names, but this class still calls them with the old named arguments. The class should build again with the same behaviour as before. Raw messages must still reach providers, subscribe and unsubscribe requests must go out unchanged, and providers must still be torn down immediately or lazily exactly as they are now.

This class calls its collaborators with named arguments throughout. It calls `provider.onInformation(rawData = …)`, `webSocketDataSource.send(message = …)`, `unsubscribe(all = true)` and `unsubscribeAfterRemoveListener(listener, all = false)`. It builds `AdditionalInformationWebSocketProviderImpl(listener = this, …, dispatcher = dispatcherProvider.compute())`. Named arguments bind to the declared parameter names, so once those parameters are renamed to `informationRaw`, `textMessage`, `isImmediate`, `providerListener` and `context`, every one of these calls stops compiling. I am not changing behaviour here, only following the new names.

I could switch these calls to positional arguments so they survive future renames. I'd rather keep them named. The provider constructor takes several parameters in a row, and a named argument guards against passing them in the wrong order. I still need to check one mapping in the provider: the old `all` flag now appears as `isImmediate`. In the removal loop, `true` must still mean "drop the subscription now". In the listener-removal path, `false` must keep the lazy unsubscribe-after-last-listener behaviour. I also need to confirm that `context` accepts what `dispatcherProvider.compute()` returns. If it is now typed as a coroutine context, a dispatcher should fit.

Any fakes or tests that construct the provider or stub `send` and `onInformation` with named arguments probably need the same renames. Tests should pin down four things. The JSON sent for subscribe and unsubscribe is unchanged. Incoming raw data is still broadcast to subscribers. Clearing providers unsubscribes them immediately. Removing a single listener does not force an immediate unsubscribe.